The wallpaper option screen no longer builds against the rest of the app. It reaches the shared helper singleton through a field name the helper no longer exposes, and it calls the crop view's aspect-ratio method through an unclear one-letter name instead of the crop view's readable ratio method. It should build and behave as before: the chosen wallpaper survives recreation, mode 3 crops to the screen's proportions, and the ad slot hides when offline. The screen should also have a simple way to close itself and return to the previous screen.

Right now this activity reads the helper singleton as `AppHelper.instance` in several places: the saved-state key in `onCreate` and `onSaveInstanceState`, the intent extra key, the network check that hides `adPlaceholder`, and the screen width and height lookups in `initViews`. Other screens such as MainActivity are moving to `AppHelper.INSTANCE`, so this file has to follow or it will not compile. The mode-3 branch also enables cropping on `wallpaperView` and then calls `.a(screenWidth, screenHeight)`. That name says nothing about what it does, and the crop view's ratio method is `setCustomRatio`, so I'm switching to that name.

I'm keeping this a rename and not touching the logic. An alternative would be to cache the helper in a field, or to pass the key in from elsewhere. But the save and restore paths depend on both using the same `getImageResourceId()` key. If the key were read once in one place and differently in another, the chosen wallpaper would be lost when the activity is recreated. Calling the same accessor on `INSTANCE` in both places keeps them matched. The fallback stays exactly as it is: when the intent has no extra, `getIdentifier("wallpaper_1", ...)` is used, and it returns 0 if that drawable is missing. The early read of screen width and height in `initViews` also stays, because mode 3 still needs both values when it calls `setCustomRatio`.

I also want a small private method that just calls `finish()`, so the screen can close itself through one named call. Since it is private, whatever calls it has to be inside this class. I still need to check which back or close control in this activity should use it rather than calling `finish()` directly. Outside this file, every other caller of `AppHelper.instance` and of the crop view's old method name needs the same update. The helper itself has to expose `INSTANCE` with `getImageResourceId`, `isNetworkConnected`, `getScreenWidth` and `getScreenHeight`. I should confirm that too, rather than assume it.

A test should rotate the activity after picking a wallpaper and check that `wallpaperResId` comes back unchanged. It should launch the activity without the extra and check that the `wallpaper_1` fallback is used, or 0 if that drawable is missing. It should check that with the network off, `adPlaceholder` is `GONE`. Finally, it should select mode 3 and confirm that cropping is enabled with a custom ratio equal to the screen width and height.